The names on the chat session singleton lie about what they hold. The field called userName holds the login account, getPassword returns the display name, and getSessionKey returns the avatar URL. Every caller reads like it sends the wrong value. The names should match their contents so screens building requests clearly pass the account, with behaviour unchanged.

In this list activity, the item click handler builds the web page URL. It appends `account=` from `ChatManager.getInstance().userName`, then the session id from `getCurrentUserId()`, the `communityId`, and the fixed `page=1&pageSize=10`. That field is filled from the typed or stored account in LoginActivity and SplashActivity, so the value is right and only the name is wrong. Once the display-name accessors take over the userName name, keeping the old field would clash with them. So I am renaming the field to `account` rather than adding an alias next to it. Every reader has to move in the same step. Here that means only the one URL builder. The team list presenter calls, login, splash, the profile and user-info screens, and the test helper that logs in also change.

Since the same string is read under a new name, the URL this screen opens should be byte-for-byte what it was. A test should log in with a known account, trigger this click, and check that the `account` query value equals that login account and not the display name.